The span factories in app.list.factory are written against a local rendering layer: SpanCreator, RenderConfig, a loosely typed s_2 props argument, and home-grown span classes. They should plug straight into Markwon's span-factory API and produce Markwon's stock core spans. Rendering then stays consistent with the library and needs no parallel span code.

LeadingMarginFactory implements SpanCreator. Its create(RenderConfig, s_2) returns an ItalicTextSpan for kind 0. For any other kind it returns a DividerSpan built from the config's theme field. The s_2 parameter is imported from androidx.lifecycle, and it is unclear why it is the props type. The fix is to implement Markwon's SpanFactory. That means overriding getSpans(MarkwonConfiguration, RenderProps) and returning EmphasisSpan for kind 0 and ThematicBreakSpan otherwise. The theme now comes from c.theme(), because MarkwonConfiguration exposes an accessor and not a field. The switch on the public kind field and its constructor are kept as they are.

The sibling factories need the same move. That covers ListContentFactory, OrderedItemFactory, ListSpanFactory and ListMarkerFactory. Their prop lookups switch from SpanProps to CoreProps. In ListSpanFactory, linkHandler becomes linkResolver(). Any callers that register these factories probably need updating too. A test should check that kind 0 yields EmphasisSpan and that any other kind, negative values included, yields ThematicBreakSpan built from the configured theme.